The comment input bar still calls the older short-toast helper on ToastUtil when a user tries to send an empty comment. The rest of the app is standardising on one toast entry point, so this bar should match and show the same empty-comment message.

When the send button is tapped, InputBar refuses to send in two cases. The first is when there is no comment object. The second is when the text is empty, the image list is empty and there is no attached course. Each case shows R.string.comment_content_must_not_empty through ToastUtil.showShortToast and then returns. The checks are fine. The problem is that they use the old helper while other callers, such as the album adapters, the message-centre adapters, AddDiscussActivity and MomentInfoActivity, are moving to ToastUtil.showToast. Probably showShortToast is being retired, so any caller left behind would break or drift from the rest.

I'm only swapping the call in those two places. The string resource, the conditions and the early returns stay exactly as they are. I won't add a local wrapper or keep the old name around, because a single entry point is the goal. How long showToast displays the message is up to ToastUtil, and I still need to check that. A test should confirm that an empty send still shows the message and does not send anything.